The phone action plugin no longer builds against the current framework action API. It still extends the old descriptor base class and overrides descriptor methods under names the framework no longer uses. It also calls session methods that no longer exist. The plugin should compile and register again, with the same icon, runner and package permissions as before, and it should match the other plugins being migrated alongside it.

PhoneAction currently extends ActionDescriptors<PhoneSetting>. In its descriptor it overrides getLargeIcon and getSettingsClass, and getSettingsClass returns PhoneActionRunner. The constructor calls session.addRelatedPackages for "com.android.phone" and session.setCategory(2). The framework now expects actions to extend Action<T> directly and use Action.AbstractActionDescriptor. The descriptor's selected-state icon is named getSelectedIcon, and the runner hook is named getRunnerClass. On the session side, allowing packages is done with addAllowedPackages and the numeric value goes to addFlags. The MyMoney, Ticket, Notification and More actions are moving the same way, so I follow their pattern rather than add a compatibility shim. A shim would keep two vocabularies alive.

The behaviour has to stay the same. The same drawable is returned for the selected icon, the same runner class is used, and the same package and the value 2 are passed. One thing I'm unsure of: setCategory probably replaced a value while addFlags sounds additive. That matters only if other code also sets flags on the session, which still needs a look. A test should check that DESCRIPTOR reports PhoneActionRunner as its runner and R.drawable.action_phone_icon as its selected icon. It should also check that constructing the action allows "com.android.phone" and sets flag 2 on the session.